The app's view bindings, including the appointment dialog binding, look up child views through a nested ID class inside R whose name is unclear and does not follow the usual Android convention. That class also lacks many IDs the bindings use, such as llAddLock, llCouponList and llNumber, so the bindings cannot compile. View IDs should be reachable the standard way, as R.id.<name>, and every ID the layouts and bindings need should be present. That lets the project build and lets binding and other code refer to views as any Android developer would expect.

In UserAppointmentDialogLayoutBinding, the bind method walks a fixed sequence of child views inside a labelled missingId block. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out to the throw below on a null result. Only a run that finds every view reaches the return. The included inServiceItem view is bound separately through InServiceItemLayoutBinding.bind. The lookup logic itself is fine. The trouble is where the IDs come from.

R keeps its view IDs in a nested class called ViewIds. That name is unclear and not the standard one: Android code, layouts and any tooling that reads R expect R.id. The class is also incomplete. Its entries stop around ivvvvv, while this binding needs llAddLock, llCouponList, llNumber, llServiceSmall, llWeiXinPay, llZFBPay and others further along the alphabet. So references such as R.ViewIds.llAddLock do not resolve, and the binding fails to compile. The same pattern appears in InAppintmentOrderPricePayLayoutBinding and DialogCenterGiftsTechnicianBinding, and probably in every other binding class.

I could keep the odd name and only add the missing fields to ViewIds. That would leave the whole codebase tied to a nonstandard name that nobody would guess. I'd rather rename the nested class to id and fill in the missing entries there, so every binding reads R.id.x. In this file that is a mechanical substitution on each id assignment. The null checks, the break statements and the lookup order stay as they are, and so does the InServiceItemLayoutBinding.bind call. I'll also give R a short doc comment describing what it holds.

One thing to watch is the local variable named id in bind. R.id.flServiceItem is a qualified name that starts with the type R, so the nested class id is found as a member type of R, and the local int id does not shadow it. Assignments like id = R.id.tvAmount stay unambiguous. The integer values also matter. Each new field has to carry the value the compiled resources actually use, or findChildViewById will quietly return null and the binding will report a view as missing when it exists. Those values still need a check against the resource table rather than being trusted.

Beyond this file, every binding class and any activity, fragment or adapter that mentions R.ViewIds has to move to R.id in the same step. Once the nested class is renamed, any leftover reference stops compiling. A project-wide search for ViewIds is the way to catch them. The IDs the bindings use, such as tvPurchaseServiceTimeTime, tvDiscountedAmount and nvNumber, all need to exist in R.id, not just the ones visible here.

For tests, the first thing to pin down is that the project compiles with no remaining ViewIds references. Beyond that, inflating the appointment dialog layout and calling bind should return a binding whose fields are all non-null, including the nested InServiceItemLayoutBinding. A layout that lacks one of the required children, say llNumber, should make bind throw and report that view's resource name. Because lookups stop at the first miss, a test with several views missing should expect only the first one in lookup order to be named.